Issue folder names currently accept any characters. Because a folder's name becomes a path component of its page URL, names with forbidden path characters can break those pages. Such names should be rejected when a folder is saved, as group names are.

XdIssueFolder is an abstract entity. Its name is probably declared through xdRequiredStringProp, which this file imports, and nothing here limits which characters the name may hold. The pinning helpers delegate to mpsType and are not involved. I want the same rule that user groups get: the name must contain none of Constraints.FORBIDDEN_PATH_CHARS. So I am adding a private extension on PropertyConstraintBuilder that wraps containsNone with that set. I make it generic over T : String? so it works on both required and optional string properties, and I keep it private so the rule stays with the entity. I prefer this to repeating the character set at each call site because the shared constant keeps folders and groups in line.

The helper does nothing until the name property's constraint block calls it. I still need to check where that property is declared and hook it in there. Existing folders whose names already contain forbidden characters may start failing validation on their next save, so that needs a look. Tests should show that a name with any forbidden path character is rejected, that an ordinary name saves, and how an empty or null name behaves.